The central game-state class and the title/tab panel widget have names that say nothing about what they are: a trailing "2" distinguishes each from a sibling class. Several of the state class's static fields are worse, because their names mislead. The flag set when a save slot is chosen is called a debug flag. The music toggle is called "paused", and the weather toggle is called "musicOn". The method the save screen calls after loading is named as if it starts a battle. The wanted outcome is names that match the actual roles across the save screen and its callers, with no change in behaviour.

In the save slot screen, choosing a non-empty slot sets `GameState2.debugFlag` to true and records `GameState2.saveIndex`. From the title, the game then starts through MainCanvas. In-game, the screen calls `parent.openBattle()`. In WorldScreen's stage 0, `debugFlag` decides between `game.load(this)` and `game.init(this)`, and it is cleared right after loading. So the flag is really a "load pending" marker and has nothing to do with debugging. The method the save screen calls probably leads back into map loading rather than a battle, though its body still needs a look before I name it.

The other misleading names come from the same state class. In the menu, `paused` is toggled by the music entry and starts or pauses `/res/map.mid`. `musicOn` is toggled by the sound entry but actually drives the weather via `setWeather`/`clearWeather`, and WorldScreen uses it to decide whether to create the weather manager. The class's `partyIds` array is read per enemy index to disable enemies at load, so it records defeated enemies and is not party members. I would rather rename these now, the class and the panel widget included, than add comments around the old names, because every reader trips over them.

This is purely a rename, so behaviour must not move. The "没有存档" guard, the panel bounds, the 20-pixel spacing, and the order of setting the flag before the slot index all stay as they are. The cast on `panel.height` is redundant, but I keep its shape and only retype it. The panel widget's source file moves with its class name. Every user has to follow: WorldScreen, MenuScreen, HelpView, the save screen, and probably more that the compiler will flag.

For testing, I would load a slot from the title and another from the in-game menu. Each should restore the saved state, and the pending flag should be false after stage 0, so a later map change calls `init` rather than reloading. Choosing an empty slot should still do nothing. The music and weather menu toggles should behave exactly as before, and previously defeated enemies should stay disabled after a load.